When a client redeems Rs. 25,000 from a holding, the app should first ask the redemption questions: why they are selling, then a choice of what to do about it. Nothing checks this journey end to end. It is wanted because it is where a client can be steered to the fund house's liquid fund or can go ahead and sell. The checked behaviour: the right options for each reason, Switch opening the liquid funds of that fund house, Sell placing the redemption, and the answer being kept so the next redemption from the same folio is not asked again.

The sell tests in this class follow a holding row from the signed-in tabs into the sell screen and on to confirmation and result. The existing helpers do most of the work: holdingRow hands back the row and, through a one-element array, the tabs activity. BuyMfJobTest.next waits for the next activity, and BuyMfJobTest.texts gathers a screen's text. AppRunner supplies runUntil, visibleTexts and findByText, and layOut is already in this class. The liquid-fund instant redemption case is covered. The redemption-questions dialog that sits between the confirm tap and the confirm screen is not, so a regression in its options, its Switch path or its memory of the answer would go unnoticed.

I want one scenario that walks the whole path. Asha's folio NS1001/01 starts from fresh seed data. She redeems Rs. 25,000 one-time, picks "The fund is not doing well" and chooses "Switch to the liquid fund". I then check that SwitchInvestment opens with isLiquid set and that, once its list fills, it offers "Northstar Liquid Fund - Regular Plan - Growth". After that she redeems again, picks "I need the money for an expense" and chooses "Sell now". The sale should go through confirm to SellResultPageActivity, and the result should say units of the Bluechip fund were redeemed for Rs. 25000. A last tap on the same sell screen should go straight to SellInvestmentConfirmActivity. That proves the answer was kept for the folio, and that Switch on its own did not keep one, because the second attempt still asked.

The flow runs twice, so I factor it into two helpers rather than copying it. One opens the sell screen from the row, selects one-time and enters 25000. The other taps confirm and waits for the dialog. It clicks the reason by its text, submits, and clicks the chosen solution, then returns the dialog's visible text joined with " | ". That way each call site can assert the exact option wording and order. The options for the expense reason end with a summary, "You are redeeming Rs. 25000.00 of …". The options for the poor-performance reason end with a note that the fund's returns vary.

There are a few traps here. The latest dialog might be some other popup, so I only accept one that is showing and contains btn_que_submit. The solutions are a ListView, rview_installment_screen2, which has no child views until it is laid out. So I lay the decor view out again after submit, walk the children and use performItemClick on the matching one. If the option is missing, the helper fails with the full dialog text rather than a bare null. The switch target list loads asynchronously, so I wait for the adapter to have at least one row before I read it.

The test relies on other things I still need to check. The seed data probably has to hold a liquid fund under the Northstar fund house. The backend or the app probably has to remember the answer per folio. The Switch choice has to leave the answer unsaved. If any of these is not already true, it has to change alongside the test.

In the end the test should pin down:
- the questions appear before a Rs. 25,000 redemption;
- the exact option texts for both reasons;
- Switch leads to the liquid-fund switch screen listing the house's liquid fund;
- Sell now places the redemption with the stated amount;
- a later redemption from the same folio skips the questions.